Screens that open other screens with a slide animation pass bare numbers such as 0 and 2 to pick the transition. From the call site nobody can tell which animation a number means, and the number sits right next to an integer request code that is easy to mix it up with. Make every navigation call say plainly which transition it uses, with no change to how screens animate.

In this activity, opening the schedule list passes 0 as the transition argument to startActivityForResultWithTransition. Opening the port list for origin or destination passes 2. Those arguments sit right beside request codes 1, 2 and 3. Because of that, the origin picker call reads as "2, 2" and the meaning of each number is lost. The same pattern repeats in the login, register, order, passenger and other screens. Some of them have comments warning that request codes must match onActivityResult. That makes it easy to swap a request code and a transition value by mistake.

I'll use named constants on BaseActivity, TRANSITION_RIGHT_TO_LEFT for 0 and TRANSITION_DOWN_TO_TOP for 2, and refer to them at every call site, including the startActivityWithTransition overload. I won't switch the parameter to an enum, because that would change the BaseActivity signatures and every caller at once. The constants must keep the same integer values so the animations stay as they are. Request codes stay untouched. Any remaining literal transition values elsewhere in the project still need a search. A test should confirm that each constant still resolves to the animation its old literal produced.